The calendar sheet's grid calculators pass column-header row scaling as raw `(byte)100` and `(byte)50` casts. This happens in the week, month, quarter, year and day resolutions. The magic numbers hide what they mean and are repeated in every resolution. They should be replaced by the project's shared named percentage defaults. The goal is code that reads clearly and stays consistent, with no change in rendering.

Today `WeekGridCalculator` builds three column-header rows through `createColumnHeaderRow`. The last argument is a literal byte: 100 for the month row and the week row, and 50 for the day row. The same literals appear in `MonthGridCalculator`, `QuarterGridCalculator`, `YearGridCalculator` and `DayGridCalculator`. Only the value chosen per row differs. The number is probably a percentage of row size or font scale, but nothing at the call site says so. The cast also tells the reader that the parameter is a byte.

I'll swap each literal for `ValueDefaults.PERCENT_100` or `ValueDefaults.PERCENT_50` from `org.lannorio.value`, and add that import to each of the five calculators. I could add a private constant in the abstract base class instead. I'm not doing that because the shared defaults already express percentages project-wide. That still needs a look: I have to check that these constants are typed byte, or are at least assignable to the parameter without a cast, and that they hold 100 and 50. Behaviour must stay identical. A test should assert that each resolution's header rows keep their old percentage and alignment for indexes 0 to 2, and that any other index still yields null.